When a traveller sends a booking request from a travel merchant's screen, the success message says "the hotel will reply to …" and never names the place. It should name the merchant or hotel the request went to, so the user knows where it was sent. The test for this flow also reads the submitted request from a route-local list instead of the stored record for the user. It should check that the request actually lands on the user's server record under booking_requests.

Right now the booking-request test builds a BookingRequestDialog for a travel merchant whose name is "Palm Resort" and, after submit, expects the text "Thank you Layla, the hotel will reply to … about your stay from <check-in>." So the dialog, or whatever builds that success text, uses a fixed phrase, not the merchant's name. The test then pulls the request out of SettingsRoutes through reflection on a field called bookingRequests and parses it as a JSONArray. That ties the test to how the fake route happens to buffer requests, not to what the server keeps for the user.

The wanted message puts the hotel name where "the hotel" is now. In the test the outlet and the merchant carry the same name, "Palm Resort", so the test cannot tell which one fills the message. I'll probably use the merchant name, with the outlet's hotel field as a fallback. The code building the message needs a look, and the case where both names are empty or missing needs a sensible fallback. The fake server should save each request in the user's record under booking_requests. The test then reads it back through AppTestSupport.serverUser(LAYLA). With that in place, the JSONArray import and the reflective field access can go.

I'm also changing the fixture ids to 7031 for the outlet and 5013 for the merchant, and the name to "Palm Bay Resort". A three-word hotel name that differs from the old fixture proves the name is really passed through and not hard-coded. The test should pin down the exact success sentence with the name, and that the stored request has salutation "Mrs", outlet_id "7031", number_of_guests "2" and user_id "101".